Cloud recognition requests can get stuck or send garbled data. Form parameters go out as raw text, so any key or value containing "&", "=", a space or non-ASCII characters corrupts the query string the server receives. Connections have no time limit, so a stalled server can hang a request indefinitely and the recognition loop never learns that the attempt failed. Connections are also never closed afterwards. Requests should arrive with their parameters intact, should give up within the configured timeout and report failure, and should release their connection every time, whether they succeed or fail.

Both request methods in HttpAPIController build form-urlencoded parameters by appending key, "=", and value directly. The comment says outright that they are not URL-encoded. A value containing "&" or "=" therefore splits into extra pairs, and spaces or non-ASCII text make an invalid URL. Each method then opens an HttpURLConnection with no connect or read timeout and never calls disconnect(). A server that accepts the connection but never answers leaves the call blocked. When the call does end, the socket is simply abandoned.

For encoding I'll use android.net.Uri.encode on each key and each value separately. It percent-encodes everything outside the unreserved set, so the "&" and "=" separators that this code appends stay literal. I'll keep the hand-built loop rather than switch to a Uri.Builder, because the loop already handles the separators and the JSON branch skips the loop. That keeps the change small. I'll update the comment to say that keys and values are percent-encoded.

For the hang, I'll set both the connect timeout and the read timeout from the timeout value these methods already use. In each method I'll declare con before the try so that a finally block can call disconnect() whenever it is non-null. This runs on every exit: the normal return, the silent return in the GET catch, and the listener.fail() path in the POST catch. With a timeout, a stall now throws and reaches that catch. So the POST listener's fail() actually fires, and CloudRecognitionAPIController is being changed at the same time to pass fail() on to its recognition listener. The download task and the JSON quoting of names in CloudRecognitionController are being fixed alongside, so failures no longer leave the loop stranded. Whether the polling loop copes correctly with a fast fail() still needs a look on the controller side.

Tests should cover three things. First, a form value containing "&", "=" or a space should reach a local test server as one intact parameter. Second, a failed request should end the attempt so the cloud state returns to CLOUDSTATE_FEATURE_COLLECT_READY, which the updated CloudRecognitionTest asserts. Third, a server that never responds should produce fail() and not block forever. The JSON-body path must not change, because the encoding applies only inside the form branch.